The hand-maintained serializers for chapter, series, team, project and chapter-entry responses are full of redundant casts around decode calls and serializer arrays. Examples are casting decodeSerializableElement results to ChapterDetail and casting serializer instances to KSerializer. This noise hides the real logic and makes review harder. I want these serializers cleaned up with no change in behavior.

In ChapterResponseSerializer, deserialize reads element 0 through decodeSerializableElement with ChapterDetailSerializer.INSTANCE, both in the sequential path and in the index loop. It casts the result to ChapterDetail, and childSerializers casts the instance to KSerializer. Both casts are probably redundant. The serializer already fixes the generic return type, and the instance should already be a KSerializer, so dropping them should change nothing at runtime. The same pattern shows up in the sibling serializers: String casts on decodeStringElement, and DeserializationStrategy or KSerializer casts around ProjectSerializer, TeamSerializer, StringSerializer and the getNullable wrappers. I'll clean those in the same pass so the style stays consistent.

I'll keep the casts where the compiler can't infer the type. That covers the chapters list in SeriesResponseSerializer, which goes through childSerializers[1].getValue() from a Lazy array. Behavior must stay the same: the old-value argument passed on repeated keys, the seen1 bit updates, and the nullable decoding for mainTeam. Existing round-trip decoding tests should still pass, in both sequential and indexed mode, along with a repeated-key case.